The player-action classes each keep their own nullable watch-together flag and accept an end-socket callback that only handles a non-null CCU request. The shared base class is being tightened and now expects every action to expose watch-together as a plain non-null Boolean and to allow a missing request. The kid clip action should compile and behave the same.

Today ClipKidPlayAction declares isWatchTogether as a nullable Boolean property in its constructor, defaulting to false. Its endSocket parameter is typed as a function taking a non-null ICcuRequest, which it hands up to BasePlayAction. The base class probably now declares an open isWatchTogether Boolean and an endSocket that may receive null. If so, a constructor var that differs only by nullability cannot override it, and the old callback type no longer matches.

I keep callers unchanged by leaving the constructor argument as a nullable Boolean with default false, but I drop its var. I then add a body-level override that coerces the argument with == true, so both null and false become false. The sibling actions for movie, live stream, music and channel get the same treatment. Widening endSocket to accept a nullable ICcuRequest means any lambda callers pass may need to handle null, and that still needs a look. A test should check that null, false and true map to false, false and true.